The voice call screen has two problems. When finishDelayed is used and the activity is destroyed before the delay runs out, the pending runnable still fires afterwards and calls back-press on a dead activity. Separately, the status-bar inset code overwrites the root view's left, right and bottom padding with wrong values. Both should be fixed so teardown is clean and the layout keeps its intended padding.

Right now finishDelayed posts an anonymous Runnable with handler.postDelayed, and nothing ever cancels it. The teardown method detaches the presenter and dismisses the progress dialog, but the queued runnable survives. If the call screen is destroyed during the delay, it later calls AbsVoiceCallActivity.super.onBackPressed on a finished activity and keeps it reachable until then. I want to post the runnable with the activity itself as the token, using postAtTime with SystemClock.uptimeMillis() plus the delay, which matches what postDelayed computes internally. Then the teardown can call handler.removeCallbacksAndMessages(this). I prefer the token over keeping a Runnable field because it drops every callback this activity queued in one call. It also leaves alone anything else that might share the handler, which removeCallbacksAndMessages(null) would wipe out. A test should destroy the activity before the delay elapses and confirm onBackPressed is never invoked.

The padding line passes rootView.getLeft(), getRight() and getBottom(), which are layout positions, not padding. So the view gets bogus insets, such as its right edge coordinate used as right padding. It should keep the existing getPaddingLeft, getPaddingRight and getPaddingBottom and only replace the top with the status bar height. A check should assert that the side and bottom padding are unchanged after the inset is applied.